The ranking view no longer builds against the shared utilities. The image-loading helpers and the calorie-conversion helper have new signatures. I need it compiling again, with the same avatar and "N kcal" row for the current user.

When a ranking arrives, the view fills the current user's row: rank number, nickname, a kcal label and the avatar. A non-null `data.myself.avatar` goes through `loadAvatarByGlide(dataBinding.avatar, url)`. A null one shows `common_avatar_default`. The kcal text concatenates `NumberFormattingUtils.calToKcal(score)` with a space and the localized `kcal` string.

The helpers are moving to Kotlin idioms. Glide loaders become `ImageView` extensions, as `loadSongByGlide` does elsewhere, and `calToKcal` apparently no longer returns a String, probably a number. I'll call `dataBinding.avatar.loadAvatarByGlide(...)` and convert the kcal value explicitly with `toString()` before joining it with the unit. I won't add formatting here. The null-avatar fallback stays untouched. Still to check: whether a number's `toString()` produces the same text the old string did, for example trailing ".0" or rounding. A test should pin the exact label for a sample score, and the default avatar when `avatar` is null. Other callers of these helpers need the same update.